The live blog fragment still runs on the older news list adapter, while the rest of the news lists have moved to the newer adapter (NewsListAdapter2). As a result, the live blog does not get the newer behaviour. Video display ignores whether the connection is Wi‑Fi. Deleting a story does not take its child rows with it. A playing video is not stopped when its row scrolls away. The live blog should use the same adapter as the other lists and keep working as it does today: paging, pull-to-refresh, cricket live updates, deletion, pause/resume and the collapsible load-more card.

Today NewsLiveBlogFragment stores its adapter as a NewsListAdapter and calls that adapter's own API: setLoadMoreItem, resume and pause, showLoading, setLive, refreshCricket, removeItem with notifyRemoved, setNetworkState and reloadData. The runnables that deliver load results call appendData and insertDataAtTop on the same field. The card-listener class that routes paging and video clicks back to the fragment extends VideoListView and overrides onLoadMore and a two-argument onVideoClick. This stack is separate from the one the other lists use, so every fix or feature in the newer adapter skips the live blog.

The plan is to move the fragment onto NewsListAdapter2 instead of adding a compatibility layer to the old class. The card-listener class becomes LiveBlogAdapter and extends NewsListAdapter2. Its constructor passes the fragment's console along with the existing flags. Its override that kicks off fragment.pullLoadUp moves to onDataChanged, and onVideoClick now takes a single ItemCard. The fragment's field type and cast change to match. Each call then maps to its equivalent in the newer API. Lifecycle calls become onResume and onPause. Cricket updates go to updateCricketMatch and checkRefreshState. Deletion uses resolve for the index, then removeItemWithChildren, then the standard notifyItemRemoved. The network hook becomes setDisplayOptions, which also takes hasWifiNetWork. Reconnect ends in a plain notifyDataSetChanged, and the two runnables call loadMore and refreshItems. The newer adapter has no showLoading, so firstLoadData sets the loading state directly with mNewsCmView.setDisplayedChild(NEWS_LOADING).

The collapsible load-more card is the least clear mapping. The closest slot the newer adapter offers appears to be setVideoHeader. The name suggests a header, but the old call was about a load-more footer. I still need to check where the newer adapter actually places that card. If it ends up at the top, the expand-on-reconnect behaviour in onNetWorkChange (setExpanded2(true) followed by a refresh) will look wrong even though it compiles.

Edge cases sit mostly around deletion and recycling. The index still has to be looked up before removal, because the removed item can no longer be found afterwards. That is why the existing comment stays with the resolve call. What resolve returns for an item that is not in the list still needs a look. Notifying removal at an invalid index would throw, so a guard may be needed. Video playback also needs care. With a RecyclerView, a row carrying the current video can be recycled while the player is still attached. I will register a RecyclerListener that reads the holder's layout position and skips negative positions. It fetches the card through mAdapter.getItem and releases CmVideoPlayerManager only when that card is the current one. How that listener gets attached to mListRecyclerView is part of the wiring outside this file.

Outside the fragment, the two result runnables and the adapter class have to change together with it. Any other code that touches mAdapter or expects the old VideoListView callbacks will probably break at compile time. That is useful, because it points at every remaining site.

Tests should check several things. A deletion event removes the story and its children and notifies the index resolved before removal. A network change passes both connectivity flags. Resume and pause reach the adapter. Refresh results go to the top of the list, and load-more results are appended after it. The cricket channel check (29 or 32) still gates live updates. Recycling the row that holds the current video releases the player, and recycling any other row leaves it alone.